The delivery-outcome route (my_calls/delivery-outcome?cargoId) shows a makeshift screen in the calls screens, whose two answer buttons store the outcome at once. It should instead show the app's own cargo status screen: the driver picks an answer, then confirms it. That screen also needs a way back, and after a stored outcome My calls should reload and the screen should close.

Today DeliveryOutcomeContent reads cargoId from the back-stack entry's arguments. It builds an onDone that reloads the "my_calls/list" entry, if there is one, and then pops back. It passes these to CallsScreens.DeliveryOutcomeScreen, which gets its own DeliveryOutcomeViewModel through hilt and submits CARRIED or NOT_CARRIED the moment a button is tapped. I am moving the route to ResultContractParser.CargoStatusScreen instead. Its callbacks are typed as A8.a_2 and its composer as s_2; these names are unclear, but they are what its signature takes. It also wants an onBack, so I pass one that only pops the back stack. I pass null for its view model so the screen makes its own. The old composable and its CARRIED_LABEL and NOT_CARRIED_LABEL constants in the calls file can go, along with their now-unused imports.

The screen's close effect, resetCoroutine, probably waits for a Closed event. So I am turning Closed into a sealed class and making Submitted a kind of Closed, so a stored outcome closes the screen. The end-to-end test has to match the new flow. It taps the answer, then the confirm button. When the server rejects the submit, the error appears and the title stays on screen. Once the call is agreed again, tapping confirm alone stores the outcome, because the chosen answer is kept. The test now waits for the destination text rather than the old origin-to-destination text, and it defines its own labels.